The home screen's real-wedding card is built on a view model, entity and view holder named GarviTo. That name says nothing about what the card shows. Call sites already refer to it as the real-wedding card. I want the names to match, so the card is easy to find and understand.

Right now HomeScreenCardAdapterConfigV2 holds a realWeddingCardViewModel field whose type is GarviToCardViewModel, imported from the garvito package. The same mismatch shows up elsewhere. HomeFragment resolves it with get<GarviToCardViewModel>(). HomeScreenAdapter has FetchAction2 and OpenLinkAction taking GarviTo types. HomeCardsAdapter has bindGarviTo. The Koin module binds GarviToCardViewModelFactory. The property names already say realWedding, apart from garviToCardViewModel in HomeCardsAdapter, so the type names are the odd ones out. I'll rename the interface, its impl and the entity to RealWedding, and the view holder import alias and bind function to match.

I'm keeping the garvito package name for the interface, since moving packages would touch more imports for little gain. For this config class, only the import and the field type change; the field name stays. The factory referenced in the Koin module must also be renamed, probably in a file I still need to check. The renamed entity lives in homescreen.realwedding. HomeCardsTest should keep resolving the view model from Koin under its new name and asserting the loaded title "Ana & Luis in Sintra".